The start screen's click handlers that wait for the interstitial ad to close log the ad's close state under the tag "jjjjj". That tag means nothing, and it is not the one the rest of the activity uses, so these messages are hard to find or filter in logcat when tracing why navigation after an ad did or didn't happen. I want these messages logged under the activity's normal log tag, so that all of its output can be filtered together. The message text, when it logs, and the navigation behaviour should stay exactly as they are.

In this activity, three click handlers each run a timer that polls the static flags on FB_Google_Intertitial. If Load is true and close is true, the handler logs the close value, resets both flags, cancels the timer and starts the next screen. One starts an intent carrying the "arraytransfer" parcelable list, one starts Destiny_DownloadActivity and one starts Destiny_AllCategoryNameActivity. If close is still false, the handler only logs the close value. All six of these log calls use the literal tag "jjjjj". That looks like a leftover throwaway tag. It is the only reason these lines fall outside a normal tag filter for the activity.

The fix is to pass TAG in each of those six Log.d calls instead of the literal, and leave the message unchanged (the close flag concatenated with an empty string). I considered deleting the logs, since the one in the not-yet-closed branch fires on every timer tick. But they are the only trace of the ad-close handshake, and they are useful when navigation stalls, so I keep them and change only the tag. I need to confirm that TAG is in scope here. It is probably declared in this class or inherited from Destiny_BaseActivity. If it isn't, this won't compile, and the constant would need adding rather than the literal being kept.

Nothing else changes. The flag resets, timer.cancel() before startActivity, and the outer else branch that clears close all stay as they are, so the flow and any existing double-navigation protection are unaffected. Log output is hard to test directly. The useful check is that the file still builds and that no "jjjjj" literal remains anywhere in the activity, so the other handlers don't keep the stray tag.